At startup the app hands library setup to a separate module initializer. Routing therefore depends on ARouter finding its route tables by scanning dex files, and this host has no such files. Routes to the camera, dictation, main and photo editor screens, and the main provider lookup, can fail to resolve. The app should set up ARouter itself at startup and register all its route groups directly. Logging and debug should stay tied to feature A.

Today initLibraries calls ModuleInitializer.initCore and initExtras when AppConfig.isFeatureAEnabled() is true, then ModuleInitializer.init(this). onCreate later asks IMainProvider.locator.getProvider() for the main provider and calls init on it. The trouble is lookup. ARouter normally discovers its generated root and group classes by scanning dex files, and this host has none to scan. After init the warehouse is probably empty, and the /main/router_provider_main lookup and the activity routes come back empty. I call ARouter directly. When feature A is on, I call openLog and then openDebug, in that order, and both must come before ARouter.init, because ARouter expects them before init. After init I fill the groups myself rather than reviving the dex scan. I instantiate the app's root table, let its loadInto fill a map from group name to group class, then create each group reflectively and pass it to addRouteGroup.

Along with this, the root and group tables for camera, dictation, main and photoEditor need to exist in ARouter's routes package. IMainProvider's locator changes so that provider() navigates to the main provider path, which means the onCreate call site moves to provider(). ModuleInitializer is then unused here, and other callers of it still need a look. Each group needs a public no-arg constructor, or newInstance throws at startup. A test should check that every path in the tables resolves after initLibraries, and that provider() returns a non-null IMainProvider.